The slider's value-change callback casts `progress` to double before multiplying it by `step`. That cast appears to be redundant and adds noise to an already long expression. It should be dropped without changing any value delivered to `sliderListener`.

When the seek bar moves, `onValueChanged` receives `progress * step + min`, wrapped in a `BigDecimal`, rounded half-up to `precision` decimals, and passed on as a double. Afterwards `currentValue` is re-read from `valueProvider`. `progress` is the int from the seek bar, and the explicit `(double)` cast on it only repeats what Java's numeric promotion already does when an int is multiplied by a double. It makes an already dense line harder to read, and it is probably the kind of thing a lint pass flags.

The one thing I need to check is the declared type of `step`. The comment's example uses 0.01, so it is probably a double, and then removing the cast changes nothing. If `step` were a float, `progress * step` would be computed in float precision before `min` is added. That would alter results, so in that case I would keep the cast. A test should confirm the comment's case: min 1.5, progress 37 and step 0.01 still yield 1.87.